When a standardization run ends, whether it completes, is cancelled or fails, the progress stage builds the summary and switches to the post-progress view from the background worker thread. Swing components are touched off the event dispatch thread, so the final view can misbehave or race with progress updates. Separately, the post-progress tabbed pane is meant to have no border, but it still shows its default one. The end-of-run view change should happen safely on the UI thread, and the results pane should appear without a border.

Today the job submitted to the executor ends with a finally block that calls updateResult and setProgressState(ProgressState.PostProgress) directly on the executor thread. Both change Swing components: the summary text and the stage's view. The task's property change support is being switched to deliver its events on the event dispatch thread, so the UI side of a run will otherwise be confined to that thread. The finally block would be the remaining place where the views change from the worker, racing with queued progress events.

I will wrap those two calls in SwingUtilities.invokeLater rather than invokeAndWait. The cancel path blocks in executor.awaitTermination, and if it is called from the event dispatch thread, an invokeAndWait inside the worker's finally would wait on a thread that is itself waiting for the worker. That is a deadlock. With invokeLater the worker finishes, awaitTermination returns, and the summary update runs afterwards. Because progress events are also queued on the event dispatch thread, events fired before the finally block are probably queued ahead of the summary update, so the last view shown is the post-progress one. The comment above awaitTermination says the wait covers updateResult. It has to be reworded: the wait now only covers the task thread, and the summary follows on the event dispatch thread.

In getPostProgressContent, the first JTabbedPane gets setBorder(null) and is then replaced by the JTabbedPane.BOTTOM instance, so the border removal never reaches the pane in use. I will drop the throwaway pane and set the border on the one that stays. A test should check that the post-progress content has a null border. It should also check that updateResult and the state change happen on the event dispatch thread after a run ends, including a cancelled one, without deadlocking the cancel call.